Ad slot configuration is defined more than once across the app. Some callers import it from `ads`, others from `app.ads` or `admodel`, and the field names differ between copies (`adUnitIds`/`adOptions` in one place, `adaptive`/`placement` in another). The wallpaper list builder uses one of these variants to create banner views for its ad items. We want every caller to use a single ad configuration type, so that ad slots are described and loaded the same way everywhere.

Today the wallpaper list builder imports AdConfig from `ads`. For each AD item it inserts, it calls AdManagerHelper.createAdView with the context, `adConfig.adUnitIds[0]` and `adConfig.adOptions`. It does this in three places: the first loop, the loop after the offset split, and the branch that builds a `WpListCategory` of type AD with 2. The shared replacement, `adconfig.AdConfig`, has no unit-id array and no options. It has an array of accepted `adSizes` and a single `adUnitId`. So I switch the import and make each call pass `adSizes[0]` and `adUnitId`. That means AdManagerHelper.createAdView's signature probably has to become (context, size, unit id). I still need to check that helper and everything else that calls it. I'm not keeping an adapter for the old field names, because the point is a single type with no compatibility shims.

There is an edge case. `adSizes[0]` assumes each config carries at least one size, just as the old code assumed one unit id. Whatever builds `adItem.adConfig` for `WpListCategory` must now fill sizes and a unit id, and that constructor code needs a look. The other importers (`app.ads`, `admodel`, `ads`) move to `adconfig` as well. A test should check that each AD item in the built list gets a non-null adView created with its config's first size and unit id, at all three insertion points.